Several Robolectric test classes extending ServerTest each keep their own private helper for collecting the TextView texts under a view. One returns a pipe-joined string, and one test even statically imports another test's copy. The duplicates are drifting apart and tie test classes to each other. The test base class should offer one shared way to read a view tree's texts, so every test reads rows the same way.

Right now HomeNavigationTest has a private texts(View) and CategoryChoiceTest has a public copy. Both recurse through ViewGroup children and return a List<String> of TextView texts in layout order. Another test statically imports CategoryChoiceTest.texts. VideoAndHistoryTest has its own variant that builds a string with a trailing "|" after each text. RadioPlaybackTest has a texts method that only collects views that are shown. I'll move the list-returning version into ServerTest as a protected static method. Subclasses get it for free, and the cross-class static import can go. A list is better than the string form because callers can use contains, indexOf or String.join without guessing at separators.

VideoAndHistoryTest has to adapt. Its assertion becomes a String.join("|", …) comparison without the trailing pipe. Its startsWith check becomes indexOf(title) == 0. RadioPlaybackTest's visibility-filtered helper means something different, so I'll rename it to shownTexts rather than let it shadow the base method. The unused ViewGroup, ArrayList and List imports come out of the trimmed classes. The existing tests themselves cover the behaviour.